Toast calls across the app pass a bare `0` as the duration argument to `UiHelpers.showToast` and `UiHelpers.showToastText`. A reader has to know that `0` happens to mean a short toast, and nothing stops someone from passing some other arbitrary integer. Every toast should state its duration with the platform's named short-duration value. Toast behaviour should stay the same, but the intent should be obvious at each call site.

In this activity, three toasts pass a literal `0` for the duration. One is the contact-not-found toast that fires before `finish()`. Another is the permission-denied toast that fires before `finishAffinity()`. The third is the empty-fields check, which calls `showToast` with `R.string.fields_empty`. In Android, `Toast.LENGTH_SHORT` equals 0, so swapping the literal for the constant keeps behaviour identical and just gives the number a name. I could instead give the `UiHelpers` helpers a default duration parameter, or add short/long wrapper functions. But that means touching the helper signatures, and I'd rather keep this a mechanical, reviewable replacement that uses the framework constant everyone already knows.

This file needs an `android.widget.Toast` import. The same pattern runs through other call sites too: `BaseActivity`, the create/update result extensions, `SimSelectDialog`, `LabelInputDialog`, `SpeedDialActivity`, the ringtone and blocked-number coroutines, `CallActivityCallback`, and `startActivitySafely`. Each of those also needs the import where it is missing. I should grep for any remaining `showToast`/`showToastText` calls that still pass a raw `0`, and confirm nothing passes `1` where `LENGTH_LONG` was meant. No behavioural test is needed. A compile check and a search for leftover literal durations are enough.